Browsing halls misbehaves in several ways. Deleting a character from the search box brings back the whole halls list instead of narrowing on what is left. Typing a search before any halls have loaded can crash. Leaving the halls screen (or the categories, sub-category, rules or reservation screens) before a failed request answers can crash the app. Screens also keep reacting to connectivity changes after they are left. Search should always filter on the current text. Leaving a screen at any moment should be harmless.

The TextWatcher in Home clears suggest and then checks `count > 0`. That value is the number of characters just inserted, not the text length. So any edit that only deletes falls through to showing the whole halls list, even when text remains. The right test is whether the field has any text at all. I will use `s.length() > 0`, so a deletion re-filters on what is left and only an emptied field restores the full list. The loop reads halls.size(), but init() only creates suggest. halls is probably null until update() or get_filter() assigns it, so typing early likely throws. I will give it an empty ArrayList in init(). An early search then finds nothing instead of crashing, and I will update the comment to say that.

Both onFailure callbacks call getResources() and touch the progress bar. If the user has already left, the fragment is detached and getResources() throws. I will return early when `!isAdded()`. I prefer that to cancelling the Call, because the guard is local and matches what the other screens need. The Rules and reservation screens get the same guard.

The connectivity broadcastReceiver is probably registered on the activity when the view is created, and nothing unregisters it. Each visit to the screen adds another receiver. I will unregister it in onDestroyView, after checking that it is not null, and do the same in Parent_cats and Sub_cat. Tests should pin down four things: a deletion still narrows the results, a search before loading gives an empty list, backing out during a failed load leaves the app on the previous screen, and after several visits only one connectivity receiver remains.